The cleanup result list's view holder reaches into a fragment's item list and uses an untyped binding base class, so it depends on state outside the adapter. Clicking a result's action button should report the item from the adapter's own list, with holders typed to their data and binding.

Right now ResultHolder extends the untyped BindingViewHolder and casts binding to ResultBinding in init. The action button's debounced click handler passes fragment.items[layoutPosition] to actionCallback. That ties the adapter to a fragment reference it should not need, and the position may not match if the fragment's list and the adapter's list drift apart. The gallery adapter has the same problem through viewModel.items. I want to move both onto a generic BindingViewHolder parameterized by item type and binding type, ResultHolder as <TextToken, ResultBinding>, and read items from the adapter's own items list. DrawableIds also has to come from app.cleaner.module instead of app.databinding.tag, probably because it moved along with the base classes.

The cast to ResultBinding in init can probably go once the binding is typed, but I leave it in for now. Other holders that override bind(Any) probably need to become bindData with the typed item, as the gallery one does. A test should check that clicking the action button gives the callback the TextToken at that adapter position.